The DI network module does not supply the custom-app API or the health-data sync API, so code that asks the container for either one cannot be resolved. Both should be injectable like the other network services, so features using them can run.

Right now NetworkModule registers a long list of Retrofit-style services as Koin factories, each with a matching factory definition object such as FavoriteActivitiesApiFactory or DietApiFactory. CustomAppApi from the customapp package and SyncDataApi from healthservice are not in that list. Anything that injects them probably fails when it resolves. The fix is to import both types and register them the same way, with factory<CustomAppApi>(definition = CustomAppApiFactory) and factory<SyncDataApi>(definition = SyncHealthApiFactory). I put them next to the other feature APIs.

I'm using factory rather than single so they follow their neighbours. I still need to confirm that CustomAppApiFactory and SyncHealthApiFactory exist and return these exact types. The naming mismatch, SyncHealth versus SyncData, is worth a second look. A test should check the Koin module, for example with checkModules or by resolving both types, so that a missing or mistyped definition shows up early.